The data layer picks which questions, middle items and progress figures to load by comparing a mode code against bare integers such as 1, 2, 3, 7, 8 and 10. The analytics labels and the progress tallies do the same, and answer statuses are bare 0, 1 and 2. Nobody can tell which number means "similarity" or "beginner" without reading comments, and one typo silently sends a mode to the wrong query. I want each mode and answer status to have one readable, shared name across these classes. Every mode must still load exactly the same data as today.

RealmUseCase branches on a plain `mode: Int` in many places. These include the large-item filter, getQuestions, getQuestionCodeListByMiddleItemIdList, getQuestionsWithRealm, the middle-item query with its page-range step, and another question-code lookup further down. Each branch matches a bare literal: 1 for the QB list, 2 for count-by-number, 3 for keyword search, 4 and 5 for the two Immediate categories, 7 for Similarity, 8 for Beginner, 9 for compulsory, and 10 for SelectSimilarity. The meanings live only in scattered comments, and the same numbers are repeated in FirebaseAnalytics and ProgressData. The answer statuses 0, 1 and 2 have the same problem. Nothing in the compiler connects one 7 to another, so a mistyped literal would pass unnoticed.

My plan is to give each code a name on SearchHistory, where the mode of a search probably belongs: MODE_QB, MODE_COUNT, MODE_KEYWORD, MODE_IMMEDIATE1, MODE_IMMEDIATE2, MODE_SIMILARITY, MODE_BEGINNER, MODE_COMPULSORY and MODE_SELECT. The answer statuses go on History as ANSWER_UNANSWERED, ANSWER_REVIEW and ANSWER_OK. Every `when` branch and the `mode == 8 || mode == 1` check then refer to these names. The code suggests an enum as an alternative, but the mode moves through every signature here as an Int, and probably through stored history too. An enum would force conversions at each boundary and make this a behaviour-touching refactor. Integer constants leave the types and control flow exactly as they are and only change what a reader sees.

For the `when` branches to match as before, the constants need to be Ints. Each must carry exactly the value it replaces. I need to check the definitions in SearchHistory and History carefully, because a wrong value there would quietly reroute a whole mode. Mode 6 gets no name. It still falls through to the `else` branches, so it yields "" in the analytics label and an empty list in ProgressData. In the large-item query the `when` is a statement without an `else`, so every mode other than 7 and 10 still gets the unfiltered, rank-sorted list. The page-range step still runs only for Beginner and QB. The existing comments that cite "modes 7 and 10" and "modes 8 and 1" stay accurate, because the values don't change.

RealmUseCase needs a SearchHistory import next to the existing History import. FirebaseAnalytics and ProgressData need both imports and the same substitution. In FirebaseAnalytics this covers the mode-to-label mapping and the status mapping to "not_answerd", "review" and "ok". The misspelling "not_answerd" is an event value that downstream reports probably depend on, so I leave it alone. In ProgressData it covers the choice between the count and compulsory code lists and the review/ok tally. I should also search the rest of the project for other raw mode or status literals, so I don't leave a mix of styles, but that can follow separately.

There are two risks to watch. First, two constants might share a value by mistake, which would cause a duplicate `when` branch. The compiler should at least warn about that. Second, the Immediate pair is easy to swap. MODE_IMMEDIATE1 must stay on category 1 and the "memory" label, and MODE_IMMEDIATE2 on category 2 and "border".

A test should pin each constant to its numeric value (1–5 and 7–10 for modes, 0–2 for statuses), since persisted data and analytics depend on those numbers. It should also check that the analytics mode mapping returns the same labels as before, including "" for 6 and for unknown codes. Finally, it should confirm that ProgressData counts only statuses 1 and 2 and gives all-zero progress for modes other than count and compulsory.